The step-counting service sets up its sensor listener in an obscure way. onCreate reads a Unit-typed property named stepDetector purely so that its getter runs, and a comment has to explain that. The onStartCommand parameter is misspelled "tent", and dateDiff stores its result in a variable only to return it. None of this changes what users see, but the code is misleading to maintain. The service should read plainly and keep its current behaviour.

Today, StepService.onCreate submits a task to ThreadUtils.getSinglePool() that just evaluates `stepDetector`. That is a private `val` of type Unit whose getter clears and re-fetches sensorManager from SENSOR_SERVICE. On KITKAT and above it then calls addCountStepListener. Registering a listener is real work with side effects, yet it hides behind what looks like a field read. A reader or a lint pass could take it for a no-op and delete it, and the comment exists only to stop that.

I'll turn the getter into an ordinary private function, initStepDetector, with the same body, and call it from the same background task. The comment can then go, because the call explains itself. I'm keeping the null-then-reassign of sensorManager and the SDK check exactly as they are. The threading also stays the same: the listener is still registered on the single pool, not on the main thread, and initTodayData still runs right after the submit. That means registration and today's data setup can still interleave, just as they do now. I'm leaving that unchanged on purpose.

Two smaller cleanups go along with it. I'll rename onStartCommand's `tent` parameter to `intent`. I need to check that nothing in the function body refers to the old name. I'll also make dateDiff return `now / 1000 - time / 1000` directly, which keeps its per-operand truncation. A test should pin dateDiff's seconds arithmetic and confirm that creating the service still registers the TYPE_STEP_COUNTER listener.